The scanner result callback for the officer laser-scanner screen still uses short, unclear type and method names: its base class, its callback interface, its unit return value and its entry method `b`. Neighbouring callbacks in the project are moving to the standard Kotlin function types, and the activity and AppFunc helpers it calls are being renamed. This callback needs to match so the scanner screen keeps building and stays readable. Scan handling must behave exactly as it does now.

Today the callback extends `h` and implements `p<Integer, RestData, k>`. Its work happens in `b(Object, Object)`, which ends by returning `k.a`. It reads the status as a number. A status of 202 with non-null datas converts the payload to `RespScanner` with Gson, stores it in `activity.scanResult`, and then shows the success view with `true`. A status of 401 shows the not-logged-in warning through AppFunc, but only when `appFunc` is non-null. Any other status shows the failure view with `false`. A 202 whose datas are null does nothing. I need to keep all of these paths exactly as they are.

The project is converging on `kotlin.jvm.internal.Lambda` with `Function2<Integer, RestData, Unit>`. The login callback and the domestic list callback are getting the same treatment, and `ViewDataCallback` already uses this form. So I switch the base class and interface, rename the entry point to a typed `invoke(Integer, RestData)` and return `Unit.INSTANCE`. I could instead keep a bridge that delegates from `b`, but that leaves two names for one thing, so I drop `b`. The helpers it calls are being renamed elsewhere, so I point the calls at `OfficerEhacLaserScannerActivity.setResult` and `AppFunc.userMsgDefaults`, keeping the same arguments. I also update the comment that names the old method.

The existing casts on `code` and `response` stay harmless with typed parameters. I keep them so the logic reads the same. Other callers that invoked `b` on these callbacks probably need a look. A test should pin down four things: `scanResult` is set before the success view on 202 with data, a null `appFunc` on 401 does not throw, other statuses produce the failure result, and the return value is `Unit.INSTANCE`.